The ride earnings screen does not show the selected month's ride summaries. Its list is built for old tip entries and an adapter from the old earnings package, while the month's earnings response delivers ride summaries. I want the screen to load and list that month's summaries when it opens. It should reload when the year or month changes, and an empty month should show the empty row with the chosen date. Drivers currently cannot review their monthly earnings here.

Right now RideEarnFragment holds tipList as a private list of RideTip and uses RideTipsAdapter from the earnings package. dateList and dateAction are also private. dateList is a MutableStateFlow of year and month, seeded from Calendar with the month shifted by one. Because these are private, no code outside the fragment can react to a date change or fill the list. The callback that handles the month's earnings response (kind 8) clears fragment.tipList and fills it with RideSummary items. If nothing came back, it adds one RideSummary empty row. It then casts tipsAdapter to RideEarnAdapter and submits a copy of the list.

So the fragment has to expose tipList, typed as RideSummary, along with dateList and dateAction. Probably the observer collects dateList and cancels or replaces dateAction when the user picks another month. I will import RideEarnAdapter under the alias RideTipsAdapter. That way the tipsAdapter field, and whatever binding or code refers to that type name, keeps compiling without a rename everywhere. I will start the observer from lifecycleScope right after metaConfig is bound and before binding.fragment is set. The spinners are configured by then. lifecycleScope follows the fragment, not viewLifecycleOwner, so I still need to check that a recreated view does not start a second collector.

A test should pin down four things. Opening the screen requests the current year and month. Changing the month issues a new request. A non-empty response replaces the old tipList contents instead of appending to them. An empty response leaves exactly one empty row in the adapter.